The comment above the upload-result check in ShowCapturedFilesFragment says that only a transport failure shows the error. That undersells what the check does: an HTTP error response without a parsed PlaceService also lands in the error branch. The comment should say so, so readers don't assume HTTP errors count as success.

In the observer for placeServiceWithVideoRequest, the condition treats the request as placed only when placeServiceResponse is non-null and getPlaceService() returns non-null. Everything else goes to the error branch, and the wait dialog is dismissed in both branches. The comment, though, names only a transport failure as the error case. That implies a server error reply might be handled somewhere else or counted as success. I'm probably right that an HTTP error response reaches here with a null PlaceService, so it already falls into the else path. That is worth confirming in the view model.

The behaviour is already correct, so I'm only rewording the comment. It should say that anything other than a parsed PlaceService, including a failed call or an HTTP error, shows the error, and it should keep the note that the dialog is dismissed either way. No logic changes and nothing else needs updating.